HomeAction2DetailFragment gets its view model through helpers with opaque names from com.bytedance.sdk.commonsdk.biz.proguard. That is hard to read and ties the fragment to an unclear package. It should get the view model from the Koin Android API, the same way the other screens are being moved to it.

Right now the lazy viewModel property calls b.a from the proguard rn package. It passes the fragment, two nulls, an owner lambda built by a_2.a_3.a(this, this), the HomeAction2DetailViewModel class and a trailing null, then casts the result. The names hide what happens. The argument shape, with two nulls, a two-argument owner factory, a KClass and a final null, probably matches Koin's fragment-scoped getViewModel together with ViewModelOwner.from(storeOwner, stateRegistry). So the plan is to call the real Koin API with the same arguments and drop the two opaque imports.

I keep the lazy delegate with LazyThreadSafetyMode.NONE, the nulls and the explicit cast so behaviour stays the same. The receiver becomes implicit, since getViewModel is an extension, so the leading this goes away. The other activities and fragments get the same treatment. A quick check should confirm the fragment still gets a fragment-owned HomeAction2DetailViewModel instance and the same one on repeated access.